The UDP discovery task and its consumer in the products view model work, but the code is hard to read and full of compiler warnings. There are raw `Iterator` and `ArrayList` types with casts, an unclear name for the discovery frame, and a variable called `flag` that actually holds a device's reply text. There is also a stray double semicolon, a needless list clear, and unused locals. The vendor check compares against a bare `1`. I want this tidied up so the code is type-safe and self-explanatory, with discovery and filtering behaving exactly as they do now.

`doInBackground` builds a fixed byte frame and keeps it in `MkNbrRequest_Frame`, a name whose meaning is unclear. It then broadcasts the frame to port 48899 while listening on the bound local port, and collects replies into a map. `onPostExecute` creates a fresh `ArrayList<CLDevice>` and immediately calls `clear()` on it, which does nothing. It then walks the key set with a raw `Iterator`, casts each key and value to `String`, and stores the value in a local called `flag` before wrapping it in a `CLDevice`. The constructor also has a double semicolon. None of this is a bug, but it produces raw-type warnings and misleads anyone reading it.

I will rename the frame to something that says it is the discovery request, and update the matching loop comment. I will keep the byte literal exactly as it is. Rewriting it as a string conversion would bring in a charset dependency for no gain, and the bytes on the wire must not change. In `onPostExecute` I will type the iterator as `Iterator<String>`, drop the casts, rename `flag` to reflect that it is the device's reply, and add the new `CLDevice` directly. Iterating `entrySet()` would avoid the second lookup, but the loop also logs each key. Keeping the current shape keeps the logs identical and the edit small.

The typed list only pays off if the receiving side is typed too. In `ProductsViewModel`, `onUDPReceiverTaskFinishGettingData` takes a raw `ArrayList` and casts it inside the for-each. I will change the parameter to `ArrayList<CLDevice>`. The `TaskDelegate` interface declaration probably needs the same signature change, and I still need to check it and any other implementers. The vendor test compares against the literal `1`, so I will compare against a named vendor constant on `CLDevice` that holds the same value, and reword the comment to match. The filter logic stays as it is: a device is kept only if its vendor matches and its serial starts with neither "SIWIFI" nor "Ch2GAT". In `requestProducts`, the locals are misnamed (`token` holds the user id, `tokenKey` the token), so I will rename them to say what they hold. The unused `products` list and the unused `statusCode` can go.

For edge cases: when `devices` is null, the method still ends up with an empty list, as before. Duplicate replies are already collapsed by the map's keys, and the order of devices still follows the map's iteration order.

A test should pin down that the outgoing discovery packet carries the same bytes and targets port 48899. It should check that `onPostExecute` turns a map of N replies into N devices, each built from its reply string, and that a null map yields an empty list. It should also confirm that the view-model filter still drops non-matching vendors and the two excluded serial prefixes.